The line-wrapping code in ScrollableText is hard to follow because its variable names do not say what they hold. In findLineBreak, the running pixel width of the line is called charWidth, and the index of the last character that fits is called bytePos, though it is a character index and not a byte offset. wrapText takes parameters named paramString and paramInt, which say nothing about their roles. I want the names to describe what they hold, so the wrapping logic reads correctly to the next person. Wrapping behaviour must stay exactly the same.

findLineBreak walks the string one character at a time. It adds each character's font width to a running total. When the total goes past maxWidth, it returns a break position based on the index of the last character that still fit. In strict mode, it first scans backward from that index for a character below '0' or at or above U+0080. A '\n' returns early, with an offset that depends on whether it is the first character. wrapText calls this in a loop with strict false. It drops a trailing newline from each stored line, cuts the string, and puts the leftover text in as the last line.

The logic works. The names are the problem. charWidth reads like the width of one character, but it is the width of the whole line so far, so I'll call it lineWidth. bytePos suggests a byte offset, which matters in a wrapper that deals with CJK text. It is really the char index of the last character that fit, so lastFit says that. In wrapText, paramString is the text still left to wrap and paramInt is the width limit passed down, so text and maxWidth say what they hold, and maxWidth matches the name findLineBreak already uses. While I'm there, I'll write `strict == true` as plain `strict`, which means the same thing.

I'm keeping this to renames only. I'll leave the loop structure, the +1 and +2 return offsets, the backward scan bounds and the scrollPos calculation exactly as they are. Changing any of them would turn a readability edit into a behaviour change that needs its own review. All the renamed variables are locals or parameters of these two private methods, so no other code is affected.

A test should check that the output does not change. Cases worth covering: a string narrower than maxWidth, which becomes a single line; a string that has to wrap; text with embedded '\n', including a leading newline; and an empty string, which still produces one empty line. The checks should compare the stored lines and the scrollPos value with what the current code produces.